The private helper in the system media player wrapper that forwards a surface to the media handler thread has an unclear name, setSurface1. It reads like a numbered duplicate of the public setSurface. It should be renamed so the name says what the helper does and the code is easier to maintain.

Right now the public setSurface(Surface, int, int) logs and then calls a private setSurface1(obj). That helper checks whether mMediaHandlerThread is non-null and logs whether the thread is alive. Its comment notes that once stopPlayback quits the looper, the thread is no longer alive. So the helper's job is to hand the surface off to the handler thread rather than set it directly. The "1" suffix hides that and makes it look like a second overload. Renaming it to postSurface describes the handoff. Since it is a pure rename of a private method, I keep its body and behavior as they are.

Because the method is private, the only caller should be setSurface in this class, but I still need to search the project for any other references, such as reflection or a subclass. Other files probably need a check too, in case they refer to the old name. Behavior stays the same, so no new test is needed. Existing playback and surface tests should keep passing, which confirms the surface is still forwarded.